The data binding classes take their component and build their view arrays through unclear short names: a parameter typed `androidx.databinding.f_2` and a call to `ViewDataBinding.F`. Readers cannot tell what these are. The bindings should use the real, descriptive library names so the code reads clearly and matches the data binding API callers expect.

Right now `PhotoItemBinding` takes its binding component as `androidx.databinding.f_2` in both the public and the private constructor. It gets its `Object[] bindings` from `ViewDataBinding.F(bindingComponent, root, 3, null, null)`. These are the data binding component type and the method that maps a layout's views into slots. Renaming the type to `DataBindingComponent` and the call to `mapBindings` says what each one is. The arguments stay exactly as they are: three slots, and two null includes/ids maps. Slot usage stays the same too, with index 1 as the `AppCompatImageView` and index 2 as the `AppCompatTextView`.

Renaming only this file is not enough. Every binding class that refers to `f_2` or `F` has to move together, or the constructors will not line up with the superclasses. `NoticePopupBinding2`, `TabListBinding2`, `RoomListBindingImpl` and the others need the same treatment. `AccountLowerItemBinding2` also casts to `ViewDataBinding.e_2`, which should become `IncludedLayouts`. I still need to check that `LoadInfoBinding`'s constructor and `ViewDataBinding` itself declare these names. A compile of the whole module is the real test. After that, inflating a photo item should still bind the icon and the label.